The label picker in the transaction history screen builds its list from opaque helper types, `j_2` and `c_2<Nothing>`, called through one-letter methods like `o`, `j`, `b` and `r`. Nobody can tell at a glance what is a header, what adds rows, or what a count check means, and the same unclear adapter classes show up across other list screens. The wanted outcome is that this screen uses the project's standard grouped-list adapter with readable calls. It should render exactly as before: an optional default-labels group with its header, then the list-labels group with its header.

Today the updater hides the progress bar and error area. It then builds two `j_2` groups. The default group gets a header row and its label rows only when `defaultLabels` is non-empty. The list group always gets its header and rows. A fresh `c_2<Nothing>` adapter is attached to `labelList`, and the default group is appended only if `b()` is non-zero. Reading how the calls are used, `o` sets a header, `j` adds a batch of items, `b` is an item count and `r` appends a group. That lines up with Groupie's `Section.setHeader`, `Section.addAll`, `getItemCount` and `GroupieAdapter.add`. The other list screens are moving to `GroupieAdapter` and `Section` too, so I want this file to match them rather than keep private aliases.

I map each call one-to-one instead of reshaping the logic. For example, I could drop the count check and always add the default section, or use `adapter.update` with a list of sections. Keeping the explicit `getItemCount() != 0` guard preserves today's behavior without relying on how an empty section with no header renders. Keeping `add` keeps the order: default group first, then list group. The `lastLabel` index logic and the `LabelRowItem` construction don't change. One thing I still need to check is that `SummaryRowItem` and `LabelRowItem` extend Groupie's `Item`, so that `setHeader` and `addAll` type-check. The sibling updaters and fragments need the same import swap, including the `ChartGroupsUpdate`-to-`Section` replacements, and leftover references to the old types elsewhere need a look.

A test should pin down the edge cases. When `defaultLabels` is empty, the adapter should hold only the list section: one header plus the list rows. When defaults exist, the default header and rows should come first. Only the final row in each group should get `lastLabel`. Also, an empty `listLabels` should still show its header.